The more-apps grid adapter still reads its app names, icon file names and Play Store package ids from HomeActivity, but the home screen is now BatteryAlarm_Home. The grid needs those three parallel lists to live on the current home screen so it builds and shows the promoted apps.

FrameGridAdapter reads appnamelist, appiconList and appopenlist statically at the same position. It sizes the grid from appnamelist alone, loads icons by appending appiconList entries to an image base path, and opens a Play Store page built from the appopenlist entry. BatteryAlarm_Home has none of these fields today, so once the adapter points there it has nothing to reference. I'm adding the three as public static List<String> fields on BatteryAlarm_Home, importing java.util.List, and documenting that they are read in parallel. Static fields match how the adapter already reaches the data. Passing the lists through the constructor would be cleaner, but it means changing every place the adapter is created.

The fields start out null. Whatever fills them, probably a remote fetch I still need to check, has to run before the adapter is bound, and all three lists must have matching lengths. A test should bind the adapter with lists of equal length and check the item count, the name, the icon URL and the store link at each position.